The Megolm repository is reached through a singleton `instance` accessor, and its lookup methods are named `observeOutboundSessions` and `observeInboundSessions` even though each returns one session's flow. Callers have to go through the extra indirection, and the plural "observe" names read as if they returned collections. The repository should be usable directly as an object, with lookup names that say a single session comes back. The Megolm test screen should keep working against that API.

The test fragment currently builds a session pair with `MegolmRepository.instance.createSessionPair(fakeConversationId)`. It then reads back through `observeOutboundSessions(fakeConversationId).first()` and through `observeInboundSessions(sessionId, conversationId).first()`. The result is used as one record: `outbound?.pickledValue` or `inbound.pickledValue`. So the plural names are misleading. The repository is also a singleton reached via `instance`, which is probably best expressed as a Kotlin `object` so callers address it directly. I am changing the repository itself, and every call site has to follow. This fragment is one of them, and other callers across the project still need a search for `MegolmRepository.instance` and the old method names.

The method parameters and the flow return shape stay the same. The outbound result stays nullable and the inbound one does not, and `.first()` still works. That means this screen only needs the receiver and the names updated, not its logic. I'm not keeping deprecated aliases, because the test screen is internal and a clean rename is simpler. A check should confirm that a freshly created pair can be loaded back by conversation id and by session id, and that it deserializes to the same session identifier and key.